The remaining-flow readout on the MiFi main page splits the formatted value wrongly. When the unit is more than one character (for example "MB" or "GB"), part of the unit ends up with the number. The number and the full unit should display separately.

Right now the code takes the string from FlowUtils.getFormatFlow(response.remain_flow) and assumes the unit is exactly one character. It puts everything except the last character into tvSurplusFlow_mifi and the last character into tvSurplusM_mifi. If the formatted string ends in a multi-letter unit, all but its final letter go with the number and the unit view gets only the final letter. I'm not sure what formats getFormatFlow can return, so I shouldn't count on any fixed unit length. Instead I'll split on the trailing run of letters, whatever its length.

For the number view I strip the trailing letters and trim. That also removes any space between the number and the unit. For the unit view I capture just the trailing letters. If there is no unit, the number view gets the whole string and the unit view is empty. The old code instead moved the last digit into the unit view. A test should cover "1.5MB", "300M", and "12 GB", plus a value with no unit.